The conversation-to-model mappers no longer line up with the image and user models. The stored colour column is passed as a blur hash, and the user is built with id and name arguments. Conversation users and listings should map cleanly, with the colour treated as a colour.

Today the mappers build the conversation's user and listing images by passing the stored userImageColor and listingImageColor columns as blurHash. That is misleading, because the value is a colour and not a hash. The user is built with id and name. The image and user models probably now name these parameters color, key and firstName. If so, the named arguments no longer match and the mapping is wrong or fails to compile. I am renaming the arguments rather than adding an adapter or keeping the old names as aliases, because the data itself is unchanged. Only the labels are wrong.

The user key is still derived from the part of conversation.id before the first dash. userName moves into firstName unchanged, even though it may hold a full name. The KDoc above toSimpleListing should say the color field is filled from the colour column. Other callers that still use blurHash, id or name on these models need a look. A test should check that the image color equals the colour column, that the key comes from the id prefix, and that firstName equals userName.